The knit summary report's view model no longer matches the shared period-report UI state that both the knit summary and the yarn-inbound summary screens render. It still sets fields the state class does not define, so the report screen cannot build or show its status text and opened-history marker. The knit report should again build and behave as before: status messages after generating, opening history or sharing with no text, and correct tracking of which saved report is on screen. Naming across the report screens should stay consistent.

KnitReportViewModel writes `currentId` and `statusMessage` into `PeriodReportUiState` through `copy`. The state class has no such fields. It carries `message` for status text and, under its intended naming, `openedHistoryId` for the history item on screen. The shared report composable reads from this one state type for both the knit and yarn-inbound screens, so the view model has to use the class's names. The alternative, keeping `currentId` in the state, would go against how the state and screen are named. It would also mean reworking every consumer, and it mixes two meanings: "current" sounds like any displayed report, while the field only means a saved report the user explicitly opened.

The behaviour should stay as it is. `selectPeriod` clears the opened id and the message. A successful `generate` re-reads history, clears the opened id and sets "已生成报告". A failed one falls back to "生成失败" when the error has no message. `openHistory` stores the id and a message built from the item's `periodLabel`. `share` with blank trimmed text sets "暂无分享文案" and returns without opening the sheet. The `busy` guard in `generate` still drops repeat requests. The comments that mention the old field name should follow the rename too.

YarnInboundReportViewModel probably uses the same old names and needs a look so that both screens build. Tests should pin these points down. The opened id is set by `openHistory` and cleared by both `selectPeriod` and a successful `generate`. The failure fallback message and the blank-share message land in `message`. A `generate` call while `busy` does nothing.